Several classes build small lists through the project's own `ChoiceResolver` helper, for example `resolve`, `listOf`, `firstOf` and `lastOf`. These do nothing the Kotlin standard library collection functions do not already do. The card adapters and the other callers should use the standard functions, so readers see familiar behaviour and the project has one less custom collection helper to keep up.

In `ImageCardAdapter`, the holder fills a `views` array, ending with `leftButton` at index 2. It then hands that array to `ChoiceResolver.resolve` and takes back an `ArrayList`. That is what `CollectionsKt.arrayListOf` gives for a vararg array: a mutable `ArrayList` holding the same elements in the same order. So I swap the call and the import and leave the rest of the block alone. `TextCardAdapter` has the same pattern. `SettingsFragment` uses `resolve` on an empty array, `HttpClientManager` and `AdActivityAdaptTask` use `listOf`, and `AdStrategy` uses `listOf`, `firstOf` and `lastOf`. Those become `CollectionsKt.arrayListOf`, `listOf`, `first` and `last`.

I use `arrayListOf` rather than `listOf` here because the local is typed `ArrayList`, and the code later may mutate it. A read-only list would not fit. A test should check that the list holds the three views in array order. Once no class uses `ChoiceResolver`, its import should go everywhere. I still need to check whether anything else relies on it before deleting it.